The screenshots our Robolectric tests write under target/pic carry opaque prefixes such as J27, J29, J26, j06 and j01. These codes say nothing about which test took a picture, and they are not even consistent: the egg test's bag shot is filed under J29 while the rest of the same test uses J27, and some prefixes are lowercase. When someone browses the pictures after a run, they cannot tell what they are looking at or find the test that made it. Each picture should be named after the test class that takes it, followed by the same suffix it has today.

Every screenshot in the egg test goes through AppRun.picture(new File(...)) with a path under target/pic. The file names start with J27, for example J27-open, J27-prize, J27-rank and J27-open-360, plus one bare J27. The bag picture at the end of the main test is J29-bag. Nothing in the test ties these codes to the egg panel, and the J29 outlier shows they have drifted from whatever scheme they once followed. The other tests work the same way with their own codes: J26 for the gift wall, j06 for the phone account, J24 for room sharing, j01 for app start, and others besides.

What people need is to look at a picture and know where it came from. The simplest stable key is the test class name without its Test suffix. EggTest therefore becomes Egg, GiftWallBillTest becomes GiftWallBill, PhoneAccountTest becomes PhoneAccount, and so on. I keep each existing suffix exactly as it is (open, prize, awards, rank, minimized, no-hammer, recharge, bought, bought-line, timeout, bag, open-360), so the picture within a test stays recognisable. Only the prefix changes. The bare J27 becomes a bare Egg, and J29-bag becomes Egg-bag, because it is taken in the same test class as the rest. Sometimes the class name and suffix overlap, as in Greet-greet-panel. I accept that rather than rethink the suffixes, because they still read fine.

I considered making AppRun.picture build the prefix itself from the calling test, or passing the class in. That would hide the name and add stack-walking or extra parameters to a helper that currently just takes a File. Literal paths keep each call greppable: search for "Egg-rank" and you land on the line that took it. I stay with plain string edits across the test classes.

Edge cases are mostly about collisions. Two tests must not write the same file. With class-name prefixes and unchanged suffixes, that can only happen if a single class repeats a suffix. Within this egg test the suffixes are already distinct, and the 360dp method uses open-360, which stays apart from open. The old mixed case (j01 vs J27) goes away, which also avoids trouble on case-insensitive file systems. Anything that reads target/pic by the old names, such as a script, report or CI artifact filter, would break. That still needs a look across the project, though the picture helper only writes files.

The same rename has to happen in every test that calls AppRun.picture. Beyond the egg test that includes GiftWallBill, PhoneAccount, RoomShare, UpdateOffer, Greet, IntimateApply (whose J25 and J28 both become IntimateApply), SystemMessage, Recharge, AppStart and HallPush. Other test classes probably carry such codes too and need the same treatment, so I will search for "target/pic/" to catch them all.

No assertion changes, so the tests' behaviour is untouched. The check afterwards is a full run: target/pic should then hold only ClassName-suffix files, none should be missing compared with before, and no two tests should write the same name.